The fragments in this app hook into their shared base fragment through methods whose names don't match each other. The community preview screen overrides createViewBinding, createTitleBar and a method called just w(). Other screens use inflateBinding, getTitleBar or initView for the same roles. The double-tap guard, Utils.isNotFastClick, is also awkwardly worded. I want one clear, consistent set of names for the view-binding, title-bar and view-setup hooks and for the click guard across all fragments. The screens must behave exactly as they do now.

Right now CommunityPreviewFragment builds its binding in createViewBinding, wires the toolbar's navigation and menu listeners in createTitleBar, and reads the "community_id" argument and calls loadCommunityDetail in a method named w(), whose name says nothing about its purpose. Three click paths are gated by Utils.isNotFastClick: the image-grid click that opens the preview and the two bottom-sheet adapters that trigger delete or report. Other fragments use different names for the same base-class hooks. For example, DiaryPreviewFragment uses inflateBinding, getTitleBar and initView, and ContactUsFragment matches this file. So the hook names have drifted, and each file reads differently.

I'm aligning every fragment on createBinding, initTitleBar and initViews, and renaming the guard to Utils.isClickAllowed. Each override carries @Override, so once the base fragment presumably declares the new names, any subclass still using an old name fails to compile. That is why every fragment has to move at the same time. I'm choosing a straight rename over keeping the old names as aliases. With aliases, a subclass could override the stale name and never be called, with no compiler error. The new guard name has to keep the same polarity: true means the click proceeds. That way the `if` blocks in this file keep exactly their current logic. The method bodies stay as they are: the binding inflation, the toolbar listeners, the argument read and the detail load.

The remaining work is the same renames in the other fragments, plus the Utils method itself and the base fragment, which still need checking. A full compile is the main safety net. A test should confirm that this fragment still inflates its binding, still sets the toolbar listeners and still loads detail for the community_id argument. It should also check that the guard allows a first click and blocks an immediate repeat.